Several listener and adapter callbacks use opaque parameter names such as `i`, `v`, `i1`, `c`, `imgs` and `noted`. These hide what each value means and make the page-selection switch harder to read. Give them descriptive names that match the framework's meaning, with no change in behaviour.

In ShowDetailPageChangeListener, `onPageSelected(int i)` switches on `i` to check the matching radio button for pages 0 and 1. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The names say nothing. `i` in `onPageSelected` is the selected page position, while `i` in `onPageScrollStateChanged` is a scroll state. Reusing the same letter for both invites confusion.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching ViewPager.OnPageChangeListener's documented meanings, and update the `switch` to use `position`. Parameter names aren't part of the override signature, so nothing else needs to change here. The same cleanup goes into ETicketPageChangeListener, PopupAdapter's `getItem`/`getItemId`/`getView`, and the NoticeAdapter and ComicPagerAdapter constructors. In those constructors, naming the argument after the field means the `this.` qualifier now matters. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond compiling and checking that page 0 and 1 selection still toggles the tabs.